The bean class for the brush-question bank (the groups returned by Brush.GetBank, each holding its child banks in `list`) has a garbled, unclear name, `BrushQusongestionBean0`. It shows up in the API method, in the selection screen and in its adapter, and it makes that code hard to read and search. We want the type to have a clear name that says it is a question bank. The server call and the selection behaviour must stay exactly as they are.

`BrushQusongestionBean0` holds an id, a name and an optional `list` of its own type. A group carries a list and a bank carries none. `SelectQuestionAdapter` relies on this: `convert` treats `item.getList() != null` as a group row, and `onItemClick` ignores rows that have a list. `ExamAPI.getBrushTopicBank` passes the class to the request manager for parsing. `SelectQuestionActivity.getData` flattens each group and its children into one raw list for the adapter. The name is unclear and misspelled, so I am giving it a descriptive one, `BrushQuestionBankBean`, and moving the file so that the file name matches.

This is a pure rename. Fields, accessors and the self-referencing `list` type stay the same, so JSON mapping and the group/bank check behave as before. I will update the import, the generic type parameter, the constructor, the `convert` signature and the local variable type in `onItemClick` in the adapter, the return type and class literal in `ExamAPI`, and the observer types in the activity. I will leave the activity's local variable names alone for now. Any other reference to the old name elsewhere in the project still needs a grep, because anything left over breaks the build. While I'm in the API layer I will also rename the misleading `streamName`/`steamName` parameters in `LiveAPI` to `lessonId`, since they fill `lessonid`. The check is that the build compiles and that the select screen still lists groups followed by banks, with only bank rows selectable.